If an activity starts before the USB service has connected, its open request is silently lost. The stopped state gets cleared anyway, so later attempts to open USB are ignored until a close happens. The device then stays unopened after activity start.

Right now openUsbOnActivityStart checks ConnectStatus.mIsStoped, sets it to false, and calls openUsb(1). When mRemoteConnector is still null, openUsb returns early without opening anything, but the flag has already been cleared. Every later call to openUsbOnActivityStart then sees mIsStoped false and does nothing until a close sets the flag back. A start that races the service binding therefore leaves USB closed.

I'll require mRemoteConnector to be non-null before clearing the flag and calling openUsb. If the connector is missing, the flag stays set and the request stays pending. This is simpler than resetting the flag inside openUsb's early return, and it keeps the "stopped" meaning accurate. I still need to confirm that onServiceConnected opens USB when mIsStoped is set, since the pending request probably relies on that. A test should call openUsbOnActivityStart with a null connector, then connect the service, and assert USB opens exactly once.